The theater group chat settings screen no longer builds. Shared pieces it relies on have been renamed: the square main page launcher, the tag search launcher, the charge power helper, the theater store lookup, the avatar view's image accessor, and the follow and logout events. The screen has to be brought in line with those APIs and behave as before. Separately, tapping the guard group entry should open the current guard screen, `TheaterGuardActivity2`, with the same extras, not the older guards group screen. Without this, the settings screen cannot ship with the rest of the renaming.

Today `TheaterGroupChatSettingActivity` calls a set of APIs under their old names. It routes to profiles with `SquareMainPageActivity.routeActivity` and opens tag search with `SearchTagActivity.startSearch`. It primes the charge manager with `chargePowerHelper.initTheater`, reads the avatar image view as the `ivAvatar` property on an `AvatarMultiView` item, and calls `event.isFollow()` on `FollowUserEvent`. It also reads `event.theater` from `TheaterLogoutEvent` and looks up the saved theater with `getTheaterStore().getTheater`. The shared code has moved on, so these are now the names `start`, `startActivityWithInput`, `prefetchData`, `getIvAvatar()`, the `isFollow` property, `theaterEntity`, and `findTheater`. Other callers are being moved the same way; the group chat activity, for example, switches to `findTheater` as well. So the fix here is to follow the new names, not to add wrappers that keep the old ones alive.

I keep the mapping one to one and the arguments unchanged. The profile route still gets the activity, `user_id` and `snuid`. Tag search still gets `EnterType(8)`, `2`, `"const::friend"` and the tag name. `prefetchData` gets `theaterId` just as `initTheater` did. The logout handler still compares `this.theaterId` with the event's theater id and finishes only on a match. The update handler still copies only `bg_img` from the stored theater. I don't take the chance to change any of that behavior.

The guard group entry under `rl_guide` is the one real behavior change. It should launch `TheaterGuardActivity2` in place of `TheaterGuardsGroupActivity`. It still passes `INTENT_THEATER`, the copied guard wrapper and the gift wrapper. `TheaterGuardActivity2` is already imported, so the only import left to drop is the old guards group activity's. I still need to confirm that `TheaterGuardActivity2` reads these extras under those keys. Otherwise the screen opens empty.

Inside the two `clickWithTrigger` blocks on `rl_guard`, I write the activity reference out as `this@TheaterGroupChatSettingActivity` for both the authors intent and the profile route. If `clickWithTrigger` hands its lambda a receiver, which is probably the case, a bare `this` would not be the activity. Then the `Intent` constructor and `start` call could resolve against the wrong object or fail to compile. The other click listeners in the file use plain lambdas such as `setOnClickListener` and `setOnTagClickListener`, where `this` is already the activity, so I leave those alone.

Some edge cases stay as they are. The item click handler still casts `quickAdapter.data[position]` to `TheaterGuardEntity` with no check. The follow handler also casts each entry. The update handler uses `savedTheater.bg_img` directly. Whether `findTheater` can return null in a way that matters for Kotlin here still needs a look at its signature. The group chat activity treats its result as nullable, so this call site may need the same care if the compiler demands it.

A test should check that tapping the guard group entry starts `TheaterGuardActivity2` with all three extras present. It should check that a `TheaterLogoutEvent` for another theater leaves the screen open, while one for this theater finishes it. It should check that a `FollowUserEvent` updates the matching guard's follow state through the `isFollow` property. Tapping a single author or a guard avatar should route to the profile with the right `user_id` and `snuid`. A tag tap should open search with the tag text.